The page-info handling in the search-courses query's typed field adapter uses the wrong fragment type and adapter. Both parsing and serializing of SearchCoursesQuery.PageInfo should use the correct PageInfoFragment, so the pagination data matches what the query model expects.

Today TypedFieldAdapter reads __typename and then rewinds the reader so that PageInfoAdapter8 can parse the whole object. The result is a PageInfo3, which is passed into SearchCoursesQuery.PageInfo. The toJson path also hands getPageInfoFragment() to PageInfoAdapter8. The model's page-info field is PageInfoFragment, and that is read and written by PageInfoAdapter7. So the adapter pairing here is probably mismatched. I want both directions to go through PageInfoAdapter7, so the read and write paths stay symmetric. The rewind-then-delegate pattern stays as it is, and so does the checkNotNull on the typename after the fragment is parsed. This is the same shape PricesAdapter uses.

I still need to check that SearchCoursesQuery.PageInfo's constructor and getter use PageInfoFragment. If nothing else references PageInfoAdapter8 or PageInfo3, they may no longer be needed. A test should round-trip a page-info JSON object through fromJson and toJson and confirm the typename and fragment fields survive. It should also confirm that a missing __typename still throws.